After the first-run consent form, the banner ad never appears at the main menu even though banners are meant to show there. When the AdMob interstitial fails to load, the Unity fallback should start and the AppBrain preload should no longer be treated as still loading. Both outcomes should be covered by tests.

UiTaskRunnable runs on the UI thread and only calls loadInterstitialAd and loadBannerAd. The banner is a view, so it may not exist yet when the app decides banners should be visible. That happens on first run, where the consent form delays loading. The show request then has no view to act on, and nothing applies it once the banner is made. I could queue or retry the show request. It is simpler to treat activity.bannerVisible as the desired state: right after creating the banner, if bannerVisible is set, run ShowBannerRunnable with the activity. When bannerVisible is false the banner simply stays hidden, as it does now.

In StartTest, the main-menu test should also assert that bannerAdView's visibility is View.VISIBLE. A new test starts at the menu with startAtMenu(1), whose argument probably selects a failing AdMob load; that needs a look. It waits until activity.unityInitStarted becomes true, then asserts that interstitialHelper.loading is false. These fields and the failure path probably need work in other files. The test needs the assertFalse and View imports.